After logging in, the login screen closes right away with a success result, before the member's wishlist has loaded. The screen that opened it can then show stale wishlist state. A failed login request only hides the progress dialog and gives no feedback. A member with no mobile number can break the post-login tracking. Login should finish only once the wishlist is in, tell the user to try again on a failure, and cope with a missing mobile.

On a successful login the callback sends the MoEngage "Login" event and calls fetchWishList inside the same try block. If building the JSONObject throws a JSONException, the wishlist fetch is skipped. Either way, setResult(RESULT_OK) and finish() run at once, so the caller resumes while the wishlist request is still in flight. I'll move the fetchWishList call out of the try so it always runs, and make it the only thing that closes the screen. That means fetchWishList has to set RESULT_OK and finish in every outcome, including a failed or unsuccessful wishlist response. Otherwise the user is stuck on the login screen, so that path still needs a look. I prefer this to finishing early and having the caller refresh later, because the caller then gets a result it can trust.

In onFailure I'll add a "please try again" toast, which matches the other screens. In the tracking block, getMobile() can return null, so I'll fall back to an empty string before it reaches the DataLayer push. Tests should check three things: the result is delivered only after the wishlist call settles, the toast appears on a network failure, and a null mobile does not crash.